During company verification, choosing to take a photo opens the in-app camera. After a photo is taken and the user comes back, nothing shows up in the photo grid, so the user cannot attach the picture they just took. A camera shot should land in the grid the same way a gallery pick does. Company verification depends on these photos being attached.

In CompanyAuthFragment, both takePhoto and takePhoto02 launch EasyCameraActivity with a plain startActivity. No result ever comes back to the fragment, so the REQUEST_CODE_CAPTURE_PHOTO branch of onActivityResult never runs for a camera shot. Even if it did run, that branch only checks mNewPhotoUri, and nothing on the camera path sets it. The camera screen returns the photo's file path as a "path" extra. I switch both launchers to startActivityForResult with REQUEST_CODE_CAPTURE_PHOTO. On RESULT_OK, I read the path from the result intent and build mNewPhotoUri from it. A null intent or a missing extra must leave mNewPhotoUri null, so the existing else branch still handles the failure case. I use the returned path rather than keeping the fragment's own guess at a location, because the camera activity decides where the file is written.

The test in LiveAuthTest should follow the real flow. It taps the add cell in the grid and picks the first dialog item, the camera. It then writes a small PNG into the cache dir and answers the started activity with RESULT_OK and that path. After settling, it asserts that the PostImageAdapter data is exactly that one path.